The date and duration helpers are awkward to call as plain top-level functions taking their subject as the first argument. Turn `isSameDay` and `formatDurationInSeconds` into extension functions on the value they operate on, so call sites read naturally and match `toFuzzyDates`. Output must not change.

Today `toFuzzyDates` is already an extension on `LocalDateTime`. Inside it, the yesterday check calls `isSameDay(this, yesterday)`, passing the receiver explicitly. `formatDurationMillis` wraps `formatDurationInSeconds((it / 1000).toInt(), ":")`. I am making `isSameDay` an extension on `LocalDateTime` and `formatDurationInSeconds` an extension on `Int`. Then the calls become `this.isSameDay(yesterday)` and `(it / 1000).toInt().formatDurationInSeconds(":")`. I could keep the free functions and only add extension overloads. I would rather not, because two ways of calling the same thing is the inconsistency I am trying to remove.

The logic stays as it is. Only the receiver moves, so millis-to-seconds truncation, null passthrough in `formatDurationMillis`, and the yesterday branch order behave as before. Those two helpers are probably defined in other files, and any other callers will need updating. Tests should check that `formatDurationMillis(null)` returns null, that sub-second values truncate, and that a timestamp from yesterday still yields the yesterday string.